The coupon list adapter still reads the coupon row through the old accessors for the active flag and the discount text. The coupon model now names these differently. The adapter needs to use the current model, so that coupon rows are drawn and "A" discounts show their free-text wording.

Right now CouponAdapter only draws the coupon details when holder is non-null and cpn_item.getActiveFlag() equals "S". For discount type "A" it hides txtDescr1 and sets txtDescr2 from getDiscountText(). The Coupon class no longer has either getter. It has rowType, where "S" marks a real coupon and "N" marks the placeholder that asks for the next block with its other fields empty. It also has advertising, which holds the free-text discount. So the fix is to test getRowType() against "S" and fill txtDescr2 from getAdvertising(). The "S"/"N" meaning maps directly onto the old check, so no new flag or adapter-side field is needed.

Keeping the "S" test matters, because drawing the "N" row would mean calling equals on getDiscountType() of an empty placeholder. The other getters the adapter uses probably need to be checked against the new model too. A test should render one "S" row with type "A" and confirm that txtDescr2 shows the advertising text. It should also render one "N" row and confirm the coupon details are not drawn.